When the login screen switches to email-and-password or email-and-code mode, the account field is not set up as a proper text field for email entry. The keyboard shown may be wrong or unpredictable. Switching to either email mode should give a normal text field flagged for email addresses, so users get an email-friendly keyboard. The existing character set and length limits should stay as they are.

In both email branches of LoginActivity, edt1 gets a DigitsKeyListener filter for letters, digits, '@', '_' and '.', plus a 48-character LengthFilter. The input type is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits at zero, the type is effectively TYPE_NULL with a stray variation. The IME probably ignores the email hint, or treats the field as having no input type. The fix is to combine the flag with TYPE_CLASS_TEXT in both the EMAIL_PASSWORD_LOGIN and EMAIL_CODE_LOGIN branches. I'll leave the filters and mCurrentMode assignments as they are.

I'm not switching to a DigitsKeyListener-derived input type or moving the setup into XML, because the mode switch already sets the type at runtime. The phone branch probably sets its own type and still needs a look. The order of setFilters and setInputType should not matter, since filters are separate from the input type. Tests should assert that edt1's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after selecting the email tab. The same check is needed after switching to email code mode, which the 'other' button reaches.